The hotel request and search models mark their JSON key names with several different annotations: an ApiField from one package, an ApiField from another, and an oddly named b_2. The direct itinerary request body should declare its keys in the same standard way as the rest. That way its checkIn, checkOut, hotelId, nationality, organizationCode and occupancies keys are read reliably by the JSON library.

Right now HotelDirectItineraryRequestBody tags each public field with json.ApiField, passing the wire name. The sibling models do the same job through json.ApiField, serialization.ApiField or yf.b_2, and the purpose of b_2 is unclear. Having three annotations for one concern is fragile. If the bodies are probably built with Gson, as I expect, it only honours its own SerializedName, and any other marker works only through extra wiring. I am switching to com.google.gson.annotations.SerializedName rather than settling on one of the ApiField variants, because it ties the names straight to the library. The key strings must stay exactly as they are, since the backend contract depends on them.

The same swap is needed in HotelSearchRequestBody, SimilarHotelsRequestBody, HotelSearchRequest, HotelItenaryRequestBody, HotelSearchRequestLog, HotelRecentSearchItem and CollectionsAvailabilityRequestBody. After that I still need to check for any leftover uses of ApiField or b_2, and confirm that Gson is on the classpath for this module. A test should serialize a populated body with Gson and assert all six keys. It should also round-trip the occupancies list of RoomInfo.